On the main screen, the tab row that sits inside the scrolling list does nothing when tapped; only the floating tab bar switches between the new kits, hot kits and hot baby product lists. Tapping either row should switch lists the same way.

The click handler in MainActivity switches on the view id. loadproductButton, header_wisdomtab and header_inspirationtab each have a branch. Each branch loads the first page of its list only when that list's page counter is still 0, and otherwise just redraws the list. It then recolours the tab texts. The in-list tab views new_kits, hot_kits and hot_baby have no case, so their clicks fall through untouched. Those views probably already route their clicks to this listener, but that still needs a look in the layout or setup code.

The simplest fix is to stack each in-list id on the matching existing case, so both rows share one code path. Copying the branches would let them drift apart. The mapping is new_kits to loadproductButton (inspirations), hot_kits to header_wisdomtab (hot packages) and hot_baby to header_inspirationtab (hot products). A test should check that tapping each in-list tab triggers the first-page load only when that list's page is 0. It should also check that the tab colours match what the floating bar produces.